Every picker dialog in the app calls ListDialog's setMode with a bare literal 1. A reader cannot tell what that mode means without opening ListDialog. The calls should state the intended display behaviour by name, so the many dialogs that open a ListDialog read clearly and stay consistent. Behaviour must not change.

In this dialog, three click branches each build a ListDialog from a ContextMenuBuilder, passing -1 so no item is preselected. The first uses ItemTypeSelectListener, the second DetailSelectListener and the third FlightRuleSelectListener. Each then calls setMode(1) before show(). The literal 1 says nothing about what it selects. The same magic number appears across many other dialogs, including AirspaceFilterDialog, OwnerPanel, VhfEditDialog and RouteLegAltitudeDialog. So it is worth fixing everywhere in one pass rather than adding a comment in each place.

I'll refer to the named constant ListDialog.SHOW_ALWAYS instead of the literal. That constant has to exist on ListDialog with the value 1, so no caller's behaviour shifts. I still need to check ListDialog to confirm the value and whether other mode values deserve names too. A public static final int is the lightest option. An enum would force a change to setMode's signature and to every caller, for no gain here. Testing is mostly a compile check, plus confirming that SHOW_ALWAYS equals 1 so the pickers still open as they did.